In the keyboard service, the key-feedback method `playSound` takes an opaque parameter named `i`, so a reader can't tell it holds the pressed key's code. Give it a descriptive name so the sound-selection logic is readable. Behaviour must not change.

`playSound` vibrates for 20 ms, gets the `AudioManager`, and picks a sound effect by comparing its argument to 10, 32, -1 and -4. The doc comment above it already speaks of key codes, but the parameter is called `i`. In the nested `!=` checks that reads like a loop index, and a reader has to cross-reference the comment to see what it means. I'm renaming it to `primaryCode`, the usual name for a key code in a `KeyboardView` listener, so it lines up with the surrounding keyboard callbacks.

This is a pure rename. I'm leaving the branch structure, the literal codes and the effect constants alone. Swapping the literals for named constants or flattening the nesting would be a separate, riskier change. Every use of the parameter sits inside this method, and Java callers pass arguments by position, so no call site has to change. There's no new behaviour to test. If anything, a test should confirm that each listed key code still triggers the same effect number as before.